Two meeting behaviours need to be covered by an end-to-end join test. When another attendee changes the meeting's security settings, for example re-enabling chat, the chat history on the device should stay intact and not be wiped. After the user ends a meeting, the meeting state should settle at CLOSED so the meeting screen is dismissed. Without these checks, regressions in either can go unnoticed.

The join test already brings a second socket client, "Tess Socket", into the meeting alongside the app user. It checks that the state reaches CONNECTED and that both names are listed, then calls binder.endMeeting(false) and destroys the controller. It never looks at chat and never checks the state once the meeting ends. I want to extend this test rather than write a new one, because that setup is costly and already proves the two sides are talking. I will observe meetingInteractor.getMessages() and keep a plain list of message texts. I also observe meetingConfigInteractor.observeVideoLayout() so the config side is active, which is probably where a security-settings update gets handled. Then I have the other client emit a public "send-chat" and poll the main looper, up to 200 rounds of 50 ms, until the message arrives. After that it emits "update-security-settings" with canUseChat true, idles, and I assert the message is still in the list.

For the end of the meeting, one idle is likely not enough, because the connections go idle asynchronously. So after endMeeting I sleep and idle the looper again, then assert the state is ConnectionState.CLOSED. That is the value that pops the meeting screen.